In VeBaseActivity, applyStatusBar declares a local variable named statueBarColor, which is a misspelling of "status bar color". It is a small readability annoyance that makes the code harder to read and search. The name should be spelled correctly, and status bar behaviour must stay exactly the same.

In applyStatusBar, a local val is declared separately and then assigned: Color.WHITE when isLightStatusBar() is true, Color.BLACK otherwise. It is then passed to UltimateBarX.statusBar(this).color(...). The only problem is the name statueBarColor, which reads as "statue" and does not turn up when searching for "statusBar". I am renaming it to statusBarColor in its declaration and at its single use in the .color call. Nothing else in the method changes: the transparent flag, the light calls and the applyStatusBar/applyNavigationBar calls stay as they are.

I could also fold the declaration and assignment into one expression, or rename the camel-case-odd fields statusbarDarkmode and navigationBarDarkmode. Both would widen a pure spelling fix into a style change, so I am leaving them alone. The variable is local, so no callers or subclasses are affected. Other files in the change probably need the same spelling fix, but that is a separate look. Because behaviour is unchanged, a compile is enough, and no new test is needed.